The catalogue analytics tracker has fallen behind the `CatalogueTracker` interface. The product detail view is still implemented under an older method name instead of `trackProductView`. The generic catalogue events (screen views, clicks, content views and star ratings) are not implemented at all. Because of this the tracker no longer fulfils its contract, and those interactions on catalogue screens go unrecorded. The tracker should implement the interface as declared. Each of these events should publish under the catalogue module and carry the page or click name, the content type and the content id. A rating event should also carry the star and the rating value.

Today `CatalogueAnalyticsTracker` overrides `trackViewPdp` for the product detail event, which adds source, price and currency. The `CatalogueTracker` interface declares `trackProductView` with the same parameters, so that override no longer matches. The screen, click, view and rating methods also have no implementations. The fix starts with renaming the override to `trackProductView` and leaving its body as it is. Any callers that still use the old name probably need the same rename. The interface also declares `trackFullScreenImageView`, `trackVideoPlay` and `trackShare`, and I still need to check whether this class already covers those.

For the four generic events I want one private builder helper, because apart from the action they share the module and the three content params. Each one sets the catalogue module, the action, and three extended params: `name`, `contentType` and `contentId`. The existing shared helper for product-shaped events won't do. It carries product id, external id and title, and these events have no product. `EventBuilder` needs `module` and `extendedParam` methods that map onto `setTag` and `putExtra`, following the pattern the lookbook already uses. I'll pass 2 to `Event.builder` as the argument. Its meaning is unclear to me, so I should check that it matches what the other catalogue events use.

The rating event builds on the same helper and adds `star` as given and `rating` as `Float.toString`. That means a whole number goes out as something like "4.0", not "4", and consumers should be aware of that. `trackView`'s first parameter is called `clickName` but goes into the same `name` key, which is fine for now.

Tests should check several things:
- Each method publishes exactly one event with the catalogue module.
- Each event has the right action string (screen, click, view or rating) and the three content extras.
- The rating event also carries `star` and the stringified rating.
- `trackProductView` still publishes source, price and the current country's currency.